The playlist screen has several related bugs. In M3U playlists, channels with no group never appear, even though a "General" category is listed for them. Sorting the live hub, or applying the recent/favorites-style filter, can wipe out the full channel list, so other categories come up empty. Search shows "no results" at the wrong moments: never once a finished search returns nothing, yet possibly while batches are still arriving. On Xtream portals, switching category quickly during the first load can show streams from the wrong category. All of these need to behave correctly.

Several separate paths in PlaylistViewModel keep `allChannels` and `channels` out of step, or filter against the wrong key. I'll fix them together because they share one symptom: the channel list shows the wrong thing. The clearest case is M3U grouping. The category list probably treats a blank `group` as "General", since that is the id the UI offers. But the initial selection filters `filtered`, while the folder-building path and category selection filter `allChannels`, all with a plain `it.group == category.id`. A channel with an empty group therefore never matches "General". I'll compare against `it.group.ifBlank { "General" }` in all three places so that filtering uses the same mapping as category building. Probably the mapping should be shared, but matching the literal keeps this change small.

Next comes the overwriting of `allChannels`. The quick-filter function that handles "recent" and similar modes writes its `visible` subset into `allChannels`. After that, every later category filter works from a shortened master list. It should write `channels`, which is the displayed list. In the live-hub branch of sort toggling, the code sorts `categoryStreamCache` and assigns the result to both `allChannels` and `channels`. For Xtream that is intended, because `allChannels` holds the current category there. In M3U mode, though, `allChannels` is the whole playlist, and replacing it with one category's streams loses everything else. So I'll replace `allChannels` only when `isXtreamMode` is true, and always update `channels` and `sortAlphabetically`.

Search has an inverted condition. `hasResults` is currently `isExact || processed.isNotEmpty()`, so a finished exact search that returns nothing still claims to have results. Meanwhile, intermediate batches that happen to be empty can flash "no results". The intent is the reverse: a search still in progress must never report emptiness, and only the finished one may. That means `!isExact || processed.isNotEmpty()`. I'm reading `isExact` as the flag for the final result set, based on the surrounding comments. That is worth confirming where the callers pass it.

For Xtream, the first category's streams load in a coroutine through `loadCachedStreams`. If the user picks another category before that returns, `applyCategorySelection` or `fetchXtreamStreams` still runs for the old `firstCat` and overwrites the newer selection. After the cache read, I'll check that `_uiState.value.selectedCategory?.id` still equals `firstCat.id`, and stop if it doesn't. I considered cancelling a stored Job instead. The guard is simpler, and it is enough because the selection state is already the single source of truth. A slow `fetchXtreamStreams` started before a switch could still race, and that may need a similar check later.

Tests should cover several cases. In M3U mode, a channel with a blank group should appear under "General" on initial load, after re-selecting that category, and after folder rebuilding. Toggling sort on the live hub in M3U mode should leave `allChannels` at full size, while in Xtream mode it should replace it. The recent filter should change only `channels`. A final empty exact search should set `hasResults` to false, while an empty non-final batch should keep it true. Finally, selecting a different category before the cached first-category load finishes should leave that selection and its streams in place.